The concrete settings manager is still called SettingsManager2, which tells a reader nothing and reads like a temporary duplicate. It should be renamed SettingsManagerImpl, since callers cast to it by name, and every setting that reads its defaults through it should keep working unchanged.

PostCallSetting.getValue gets its default for cs_calls_post_call by casting SettingsManager.getInstance() to SettingsManager2 and calling getSettingValue with SettingKey.CALL_POST_CALL. A preference stored by the user still takes priority over that default. Many other settings do the same cast: SmsServiceLostSettings, the quick-share toggles, ShowWebPreviewsSetting, NotificationPreviewSetting, DefaultCallAppSetting, AllowMmsSetting and SmsConcatenationSetting. Because of that, renaming the class means changing every one of these imports and casts in the same step. Otherwise the build breaks.

I'm keeping this a pure rename. Moving getSettingValue onto the SettingsManager interface would remove the casts altogether, but that changes the API and deserves its own separate decision. Behaviour must not change: the same key, the same preference name and the same fallback order. A test should confirm that getValue still returns the stored cs_calls_post_call preference when one is set, and the CALL_POST_CALL default when none is. Other references in files I haven't touched yet still need a search.